The click and scroll listeners for the transfer-bank order detail fragment are hard to read. Each one copies its fragment field into a long local variable and reads an `initialState` value it never uses. I want them cleaned up so their intent is obvious, with no change in behaviour.

Right now `DismissDialogClickListener.onClick` copies `this.fragment` into a local named `detailOrderTransferBankFragment`. It also reads `DetailOrderTransferBankFragment.INITIAL_STATE` into `initialState` and never uses it. Then it null-checks the fragment, fetches `getImagePreviewDialog()`, checks that for null, and dismisses it. The alias and the dead read are noise. The constructor parameter repeats the same long name. My plan is to name the parameter `fragment` and use the field directly. I'll keep both `Intrinsics` checks, including the "this$0" label, so failure messages stay the same. Reading a static constant probably has no side effect, so dropping it should be harmless.

The same pattern repeats in the sibling listeners: ShowImageDialog, BackPressTransfer, ShowTransferDialog, ToggleBankStatus and ScrollTransferMotion. I'll apply the same rename and cleanup to each of them and change no logic. For tests, tapping the photo should still dismiss the preview dialog. Beyond that, the existing listener behaviour just needs to stay as it is.